The generic list binding `setRecyclerAdapter` only hands the row view listener to a view called `btnRemove`. Row layouts that declare a view-listener variable never receive it, so their buttons do nothing. Each row binding should get the listener as a variable, the same way it already gets the item and the optional container key. This should match how the other modules' list bindings now wire their rows.

Today `setRecyclerAdapter` builds a `BaseAdapter` through its `AdapterBuilder`. It calls `addViewListener(R.id.btnRemove, viewListener)`, so the listener reaches only rows whose layout has that exact view id. Rows that expect it as a data-binding variable are left unset. The item goes in by variable id through `setViewId(7995415)`. The container key goes in through `addTag(7995412, ...)` only when it is non-null. The hard-coded `btnRemove` id is the cause, and keeping a per-view-id mapping would mean adding ids for every new layout. I'd rather build the adapter with the same item-adapter builder that `BenefitsBindingUtils` and the new HR-documents binding use. I'll pass the listener as variable 7995446, next to the key at 7995412 and the item at 7995415. The rows' own layouts then decide where it goes.

The null checks stay as they are: no listener means no variable set, and no key means no tag. Click, long-click, layout and items carry over unchanged. I still need to confirm that 7995446 is the variable id this module's row layouts declare for the listener. I also need to check whether any layout relied on `btnRemove` being wired directly; it would need the variable bound in its XML. A test should check three things. A row binding gets the listener, item and key under those ids. The key is absent when null. Item clicks and long clicks still reach their listeners.